In the main settings screen, the permission rows for storage, floating window and notifications sometimes stop working. If a permission is granted when the screen first sets up its rows and the user later revokes it, the row reappears, but tapping it does nothing. Each visible permission row should always open its request or settings flow, however the permission state changed while the screen was alive.

Right now setupPermissionItems attaches a click listener only when the permission is missing at setup time, inside the branch that makes the row VISIBLE. The method comment states the other half of the contract: refreshPermissionState changes visibility only and attaches no listeners. So if havePermissionSdCard, havePermissionFloatWindow or isNotiEnabled is true at setup, the row is hidden with no listener. If the permission is later revoked, refreshPermissionState shows the row again, and it still has no handler. One fix is to have refreshPermissionState also attach listeners. I prefer to bind every row's listener once in setupPermissionItems, whether the row is shown or not. That keeps refresh a pure visibility toggle, and a click handler on a GONE view is harmless. Cases 0 and 1 keep calling requestStoragePermission and requestFloatWindowPermission, and case 2 keeps calling openNotificationSettings. The doc comment needs rewriting to match.

I still need to check that nothing else clears or swaps these listeners, and that refreshPermissionState truly only toggles visibility for these three indices. A test should start with a permission granted, run setup, revoke the permission, refresh, and assert that the now-visible row has a listener that fires the right request. The case where the permission starts out missing should behave as before.